Video summarization assigns timestamps to extracted frames in whatever order the frames folder happens to be listed. That order is not guaranteed, so segments can get the wrong begin and end times and summaries come out of order. Timestamps should follow the frames' chronological order.

After FastSim.run, VideoSummarizationAPI lists dirExecution again with File.list() and walks the names to create a VideoSegment for each one. It hands out beginTime and endTime as it goes, so the first three documents get (0,0), (0,1) and (1,2). The comment says timestamps follow listing order, but File.list() promises no order at all, and on some file systems it does not return names alphabetically. When that happens, frames get times that do not match their place in the video.

The frames are named with a %8d.jpg pattern, and those names have a fixed width. A plain lexicographic sort of the name strings therefore matches numeric and time order. Calling Arrays.sort on the names right after listing is enough, with no comparator that parses numbers. It also keeps nbFiles and the rest of the loop unchanged. I'll update both comments to say the order now comes from the names. A test should check that the segment times increase in frame-number order even when the listing comes back scrambled.